The login configuration type is being replaced by a demo-account type across the client. AuthConnection still takes and stores the old LoginConfig. It needs to accept the new type so that outbound authentication connections keep compiling and keep sending credentials on connect.

AuthConnection's outbound constructor takes a ConnectionManager, a ServerAddress and a LoginConfig. It stores the config in the final field loginConfig. The comment says that because a config is present, onConnected sends credentials. The rest of the code path is switching to jclient.login.DemoAccount. SessionState now stores and returns a DemoAccount through getLoginConfig and setLoginConfig, and GatewayConnection's constructor takes one. Any caller that hands a session's config to AuthConnection will therefore pass a DemoAccount, and the old signature won't compile.

I'll swap the import, the field type and the constructor parameter type, and keep the field name loginConfig. That way onConnected and other uses stay textually the same. Renaming the field would widen the change for no gain. Whatever methods AuthConnection calls on the config in onConnected must exist on DemoAccount, and I still need to check that. A test should build an AuthConnection with a DemoAccount and confirm that credentials are still sent when it connects.